The BrataDorFragment and many other fragments build the KClass for their view model, and sometimes for their nav args, through the opaque helper f40.w_2.a. Nobody can tell what it does at a glance. They should use the standard Kotlin runtime call instead, with view model scoping left as it is.

Today BrataDorFragment passes f40.w_2.a(BrataDorViewModel.class) into a00.a_2.m, along with the store, creation extras and factory providers, to get its viewModel$delegate. Its name doesn't say what it does. From how it is used, it probably just turns a Java Class into a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does that openly. Switching to it makes the intent readable and drops the dependency on the unclear helper. I'll leave the provider objects and owner wiring alone, so each view model stays scoped as before. I still need to confirm w_2.a has no side effects or caching that callers rely on.

The same swap runs across the other fragments. That includes navArgs built through g_2, so I'll search for every remaining w_2.a call. In files that imported w_2, I'll replace that import with Reflection. Elsewhere I add the import at the top. A test should check that each fragment still resolves the same view model type from the same owner, whether fragment or activity.